DefaultLayerTimeManager builds its time streams from helper types with unclear names (p_2, w_2, l_2 and a numbered lambda class) instead of ordinary RxJava operators, so nobody can tell what the streams emit. It also creates its BehaviorSubject with a bare constructor. The layer time stream should emit the time to request, or an empty list when there is none, and skip repeats. The range stream should never emit, since the range is fixed. The animation stream should carry the current animation time.

The manager keeps the latest LayerTimeInfo in timesSubject so new subscribers get it right away. Its public streams are wired through types whose behaviour I can't read off their names. getLayerTimesStream wraps the subject in p_2 with a compose pager class and calls g(). getRangeChangedStream casts a static field from ef.l_2. getAnimationTimesStream wraps timesSubject.g() in w_2 with a compose colorspace l_2. The subject itself comes from new BehaviorSubject<>(), which probably isn't usable outside RxJava's own package, so I'll use BehaviorSubject.create(). The feature pipeline classes have the same problem, so they need the same cleanup.

I'll write each stream with standard operators that say what is intended. The layer times stream maps each info to an empty list when getTimeToRequest() is null and a singleton list otherwise, then applies distinctUntilChanged so repeated identical times are dropped. The range stream becomes Observable.never(), because the range doesn't change and a dedicated subject would add nothing. The animation stream applies distinctUntilChanged on the infos, then maps each one to an AnimationTimes holding a singleton list of getAnimationTime(). That dedup depends on LayerTimeInfo's equals, which I still need to check. Once these helpers are gone, the imports of the compose and ef classes go too.

A test should pin the observable behaviour through the public stream. With a product support that returns a request time below some cutoff and null above it, two identical onProductInfoUpdate calls must produce one emission of that time, not two. Moving the clock past the cutoff must then produce an empty list. The test should also check that getTimeInfoFor for a time below the cutoff gives no download units once the clock is past the cutoff.